The UI test driver only looks at the activity's own window. Anything drawn in a separate window, such as a bottom sheet dialog, cannot be found or clicked. The new sign-out and account-deletion tests need to confirm through such a sheet, so the driver must see content in every window of the app.

Today `nodes()` starts by default from the semantics root of `activity.window.decorView` and walks its children. A bottom sheet shown as a dialog gets its own window with its own decor view and its own Compose owner. Its nodes are never reached, so the driver never finds the sheet's title or its confirm button. I could have callers pass a different root, but a caller has no handle on the dialog's view. So I'll list every root view the process has added through `WindowManagerGlobal`, read reflectively from its `mViews` list. I keep only the Views, oldest first, which puts the activity before any dialogs. For each one I use the existing `root()` lookup and skip windows with no Compose root.

An explicit `node` argument still walks just that subtree. The default changes to null and now means "all windows". Anything that relied on a null root giving an empty list would change, which probably affects no caller. The tests in SettingsLogoutTest pin this down: after tapping the button, `waitForText` has to find the sheet title and `click` has to hit the confirm button inside the sheet.